The ad loader reads the server's ad entries through names that say the wrong thing. The field that picks an entry's format is read as adTitle, and the unit or placement id is read as adId. Other readers use their neighbours the same misleading way: a status string read as adUrl, daily limits read as sortOrder and adType. Anyone reading the loader has to know that a "title" holds "interstitial" or "tp". I want the loader, and the code beside it, to read the entry's format and unit id under names that say what they hold, with no change in behaviour.

Today AdLoader.take picks the first entry that is not occupied. If a content id is given, it matches on that id. If not, it compares adTitle with a format string: "interstitial", "tp" or "native". Every SDK load call then passes content.adId.orEmpty() as the unit or placement id. The values are correct, but the names are not. adTitle holds a format key, not a title, and adId holds a unit id and sits two lines below contentId. That makes it easy to mix up the two ids. The header comment repeats the same wording.

These names are plain getters on ServerAdConfig.ServerAdContent, and each one wraps a single underlying field. I will rename the getters to format and adUnitId and keep the backing fields and the serialized shape as they are. Keeping the old getters and adding aliases next to them would leave two names for one value, and that is the confusion I am trying to remove. While I am in ServerAdContent I will also rename adUrl, sortOrder and adType to status, showLimit and clickLimit, because AdController already reads them as exactly that. In the VideoConfigModel item, apiUrl and adInterval become blockedCountries and showLimit, since the country gate and the global totals use them that way.

Every caller has to follow the rename. In AdLoader that means take and the four load paths, plus the header comment. EventTracker puts adId and adTitle into its parameter map. AdController has the single-content limits, the "1" status check, the country list and the global show total. The comments in AdController that name sortOrder, adType, adUrl and apiUrl need updating too, so they do not describe fields that no longer exist. I should search for other readers of the old names, because a missed one fails to compile and is easy to find.

Behaviour must stay the same. take still matches on contentId when an id is given and on the format string otherwise. It still marks the entry occupied. The ThinkUp path still frees the entry right away. A missing entry still goes to the same onLoadFailed listeners. A test should load fixture entries and check that take(null, "tp") returns the entry whose underlying format field is "tp". The same test should check that the loader requests with that entry's unit id, and that an occupied entry is skipped.